When a counselor completes registration and attaches certificate photos, the app uploads a tiny 60×60 thumbnail instead of the cropped picture. The server ends up storing an unreadable certificate image, so reviewers can't verify the credential. The small version should stay as the on-screen preview, but the upload should carry the full cropped image. The advisory-body registration screen has the same problem and should behave the same way, so that both registration flows send a usable certificate picture.

In the crop result handler, I take the bitmap from the "data" extra and build bitmapLocal with Bitmap.createScaledBitmap at 60 by 60. That scaled copy goes into whichever of mCertificateFirst, mCertificateSecond or mCertificateThird has no drawable yet. The same bitmapLocal is then JPEG-compressed at quality 100, Base64-encoded and prefixed with "data:image/jpg;base64," into mPhotoFirst, mPhotoSecond or mPhotoThird. So the upload is the preview thumbnail, and its dimensions come from the hard-coded 60.

The fix is to keep bitmapLocal only for setImageBitmap and to compress the original cropped bitmap for the three mPhoto strings. I could drop the scaling and show the full bitmap in the image views. That would change the preview layout, and the small copy exists to keep the thumbnails compact, so I keep it. The null check on bitmap already protects the compress call. The branch where all three slots are full is unaffected. Both bitmaps now stay alive until the handler returns, which is fine at crop sizes. A short comment saying which bitmap is shown and which is uploaded should stop this from regressing.

AdvisoryBodyRegisterCompleteActivity has the same bug in a different form: it reassigns the scaled result back into the same variable. There I need to keep the cropped bitmap under its own name and compress that one. The tests should check more than that certificate_pic is an http URL. They should fetch the stored bytes from the test server and assert the decoded width, probably 200 if that is the crop output the crop intent is set up to produce, which I still need to confirm. This should be done for both the counselor and the advisory-body registration flows.